The guide (onboarding) screen no longer fits the shared base fragment and pager adapter it is built on. The base fragment now expects its view model to be supplied through a getter method rather than an overridden property. The pager adapter's callbacks now carry different names and parameters. There is also a rendering problem: the adapter keeps each page object and hands it back for filling after it has been removed, and a page handed back this way is never put back into the pager. It can then show up blank. The guide should build against the current base classes and always show its images.

GuideFragment extends MYBaseFragment<FragmentGuideBinding, GuideVm> and today overrides a viewModel property with a non-synchronized lazy that resolves GuideVm through com.bytedance.sdk.commonsdk.biz.proguard.qn.b.a. The base now declares the view model as an abstract getter method, getViewModel(), in the style of the Java BaseVMFragment. Kotlin cannot override a Java getter with a property, so the property override has to become a function override. I keep the same lazy, still LazyThreadSafetyMode.NONE and still resolved the same way, but make it a private guideVm and have getViewModel() return it. Every call site then uses guideVm directly: set(this) in onActivityCreated, binding.viewModel, isLastPage in onPageSelected and goNextPage, and the execute { delay(3000) } call. That keeps it obvious that each of them reaches the one lazily created instance, with no detour through the base getter.

The inline pager adapter overrides single-letter callbacks: a(container, obj) removes a page, b(container) builds one, and c(container, position, item) fills it. The adapter base now expects destroy(container, position, obj), hydrate(container, position) and populate(container, item, position). The parameters are reordered, not just renamed, so I have to match each signature exactly and not copy the old order. The bodies mostly stay as they are. destroy still removes only LinearLayout pages and ignores other objects. hydrate still builds the vertical LinearLayout with four children in the same addView order, and populate still reads children 0 to 3 by index. I also update the comments that pointed at b() and c() so they name hydrate() and populate().

The real behaviour problem is where the page gets attached. Today b() calls container.addView(layout) and then returns the layout, so a page is added only when it is first created. The adapter, though, holds on to the page object and hands it back to the fill callback after the remove callback has taken it out of the container. In that case nothing adds it again, and the page stays detached. The fix is to stop attaching in hydrate and have populate attach the page when item.parent is null. Then a page is attached both the first time it is filled and every time it is filled again after being removed. The returned layout is still the page object, which isViewFromObject needs.

Another option is to keep adding in hydrate and also add in populate. That would double-add on first display and throw, since a view cannot have two parents. A third is to rebuild the page in populate, but that throws away the object the adapter deliberately keeps. Guarding on parent == null gives one attach path that works in both cases. The guard only checks for null, so it relies on destroy always detaching the page from this same container, and it does.

In populate I move the LinearLayout cast to the parent check. Kotlin smart-casts item after that, so the child reads no longer need their own cast. Anything that is not a LinearLayout still fails with a ClassCastException, as it does now.

A test should check that every page has exactly one parent after it is first shown, and again after a destroy-then-populate cycle, and that it shows the right images for its position. It should also check that getViewModel() returns the same GuideVm instance that is bound to binding.viewModel. Finally, it should confirm that onPageSelected sets isLastPage true only at position firstImages.size-1, which is position 1 with two pages.